Pressing the remote's play/pause toggle key while content is paused does not resume playback; it sends another pause instead. The toggle key should pause when something is actually playing and play otherwise, so users can reliably pause and resume with a single button.

Today the KEYCODE_MEDIA_PLAY_PAUSE branch asks PlaybackController's mediaController for its playbackState and pauses only when the state equals STATE_PLAYING. The trouble is that the published session state stays PLAYING even after a pause, so the check always picks pause and the toggle never resumes. Reading a different field of the same playbackState would not help, because the published state itself is wrong. The player behind the session is what knows the truth, so I'll decide from PlaybackController.getInstance().session?.player instead. I'll pause only when that player exists, has a non-null playback, and isPaused is false. In every other case, including no session or no current playback, I'll call play(). That matches the old fallback when there was no state.

The PlaybackStateCompat import becomes unused and goes away. Whether something else still relies on that stale session state probably needs a look. A test should press the toggle twice from playing and check that the calls are pause then play, and that with no player the key calls play.